The bank picker used by the add-card flow doesn't work as a normal Android page. It looks up its views through a separate `R$id` class instead of the app's own resource ids. It also requests the bank list with terse single-letter RxJava calls that don't line up with the API client the money screens use. The picker should open, load the list of banks, let the user search and pick one, and hand the choice back to the add-card page. That flow needs to be covered by a Robolectric test.

Right now `BankChoseActivity` resolves `rv_list` and `tv_search` through `R$id`, imported from `com.ralrenia.cache`. The layout ids the tests rely on come from the `R` class already imported. It then calls `getBankList().c(...).a(...)`, and I can't be sure those single-letter methods are real operators on the `Observable` that `ApiClient.getBankList()` now returns. So the screen depends on an id class and chain methods whose meaning is unclear.

I plan to drop the `R$id` import and use `R.id.rv_list` and `R.id.tv_search` from the existing `R` import. I'll also rewrite the request as `compose(new ActivityLifecycleBinder<>(this)).subscribe(new BankListObserver(this))`, with the diamond because the binder is presumably generic over the stream type. `WithdrawTypeActivity` needs the same two fixes for `cl_bank` and `getWithdrawInfo`, so the money pages stay consistent. The obvious alternative is to keep `R$id` and add the missing class, but that would maintain a second id table next to the real one for no benefit.

Some behaviour must stay the same. The list is still requested once per `onCreate`, and returning to the page does not reload it. The click dispatchers (`ItemClickDispatcher(5, this)` and `ClickHandler(9, this)`) keep their wiring.

I still need to check that `ActivityLifecycleBinder` is generic and that `BankListObserver` fits `BaseEntity<List<String>>`. A test should open the add-card page and check that submitting without a bank shows the "请选择银行" toast. From there it should tap the bank chooser, wait for the list to fill, and search "招商" to narrow it to one row. Tapping that row should finish the picker and put "招商银行" in the add-card field.